The request class posts handler messages using bare numbers 10, 11 and 12, while the getter class defines named codes with those values. The two are tied together only by a warning comment, so changing a code value in one place silently breaks message handling. The request code should refer to the shared codes, so the two classes cannot drift apart.

Today MyQuesGetterRequest calls handler.obtainMessage(10) before the question counts are gathered and obtainMessage(11) in the catch block. It calls obtainMessage(12) after loading all questions in a book. MyQuesGetterInBook defines GET_MY_QUES_SUCCESS=10, GET_MY_QUES_FAIL=11 and GET_ALL_QUES_IN_BOOK_SUCCESS=12. It also carries a comment warning that MyQuesGetterRequest uses the literals and that changing the values breaks the link. The coupling lives only in comments. Nothing checks it.

I'll replace each literal with its constant from MyQuesGetterInBook. The values are identical, so the message handling behaviour does not change. That also makes the warning comment above the constants obsolete, so I'll delete it. In the request class, the comment by the 12 currently spells out which code 12 is, and that naming becomes redundant. I'll keep only the still-useful note that the message is sent even when questions is null because queryType was not 10, 11 or 12. Those are queryType values, not message codes, so they stay as they are. Any other places that post or match these codes as literals probably still need a look. A test should check that each path sends the matching constant: counts success, exception failure, and all-questions success including the null-questions case.